View ID references across the fragments still go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every lookup, including the income pager and total-income text in this fragment, should use `R.id`, so the ID references match the generated resource class and stay consistent across the project.

In this fragment, `onViewCreated` finds the income `ViewPager` through `R.ViewIds.view_pager_pat_income`. `setTotalIncomeText` points AQuery at `R.ViewIds.tv_total_income`. What a `ViewIds` nested class on `R` is, and where it comes from, is unclear. Android's generated resource class exposes layout IDs under `R.id`. So I am moving every lookup to `R.id.<name>` and keeping the ID names as they are. The sibling fragments are changing the same way: LinkPatientContactFragment, RefillRequestDetailFragment, and PatEnrollmentSummaryFragment. That last one also imports `...R.ViewIds` and uses the bare `ViewIds.x` form, so its imports need care.

Nothing else in this file should change. The adapter reset and the currency formatting stay exactly as they are. I still need to search the rest of the project for leftover `ViewIds` references or imports, both bare and qualified. I also need to confirm that each ID name exists in the layouts under `R.id`. A successful build is the main check, and a quick screen test should confirm the pager and the total-income text still bind.